Leaving the network page within a few seconds of a network change can cause trouble. The network handling, which runs three seconds after a change ends, still fires after the page is destroyed. Once the page is gone, that delayed work should simply not happen.

Right now, when a network change ends, the code records lastNetworkType. If networkSwitchState is 0, it sets the state to 1 and posts handleNetworkType(lastNetworkType) with a 3000 ms delay on a brand-new Handler. Nothing keeps that Handler, so nothing can cancel the post. If the fragment is destroyed inside that window, onDestroy unregisters the DialManager listener and tears down dialing, but the runnable still runs afterwards against a dead fragment. It probably hits requireContext-style calls or views that no longer exist.

I'll keep a single Handler as a field and post the delayed work through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. Guarding inside the runnable with isAdded would also work, but it leaves the callback holding the fragment for the full delay, so removing the post is cleaner. networkSwitchState stays at 1 afterwards, which doesn't matter because the page is gone. A test should bring WiFi up, open the tab, destroy the activity, and then idle past three seconds to make sure nothing crashes.